The function-reference class that dispatches on `mode` is hard to read and maintain. Its superclass and the types it casts to are unclear short names (`mb.a_2`, `p1.q_2`, `e0.f0_2`, `e0.o_2`, `m0.c_2`). Its accessors (`.a`, `.g()`, `.i(...)`, `.a(composer, force)`) say nothing about what they read or write. I want this class to name the real Kotlin and Compose types and their real members, like the related lambda classes across the project. Behaviour must stay exactly the same, so the fling and composable logic can be reviewed with confidence.

Today `DispatchingFunction` extends `mb.a_2` and picks a routine by `mode`. In case 0 it reads a field `a` from a `p1.q_2` to get a fling velocity, then launches the fling in the holder's scope. Another branch reads the current offset through `g()` and computes the remainder from it. That remainder is 0 when the offset is 0 or the velocity is negative, and the velocity otherwise. The branch then resets the offset through `i(0.0f)`. The default branch casts its arguments to `e0.o_2` and `m0.c_2` and calls `a(composer, force)`. None of these names tells a reader that the values are a Compose `Velocity`, a `MutableFloatState`, a `Composer` and a `ComposableLambda`.

The related lambda classes are moving to the real types at the same time: `Function2`/`Function4`, `invoke`, `Composer`, `kotlin.Unit.INSTANCE`, and `AdaptedFunctionReference` for the `onBack` casts in `HomeLambda`. So I make the same move here rather than wrapping the unclear types in helpers. The superclass becomes `kotlin.jvm.internal.AdaptedFunctionReference`. The velocity is read through `Velocity.value`, the offset through `getFloatValue`/`setFloatValue`, and the composable body through `ComposableLambda.invoke`. I leave the other unclear calls, such as `xb.B_2.x`, `c0.l_2` and `scopeHolder.c()`, alone for now. I still need to check that the constructor's super call fits the new superclass's constructor.

The read-before-reset order is the subtle part, and it must stay intact: reading after the reset would always give 0. A test should pin these cases down:
- Offset 35 with velocity 1200 returns 1200.
- Offset 0, or velocity -300, returns 0.
- The offset is 0 afterwards in every case.
- Case 0 returns before the fling ends.
- The default branch forwards the composer and force unchanged.